Activities and fragments throughout the app switch their MultiStateView with bare integers (0 for the list content, 2 for the empty/no-data view). Readers have to remember what each number means. I want each call to state its intent by name so the list screens are readable and harder to get wrong.

In the entrust-revoke screen's result handling, a successful response with rows on page 1 calls multiStateView.setViewState(0) and fills mAdapter. An empty first page calls setViewState(2) and sets noDataTextView to "暂无委托记录". Later pages append rows or toast error_nulldata. The numbers only make sense if you know MultiStateView's internal mapping. Comments in sibling screens even have to spell out "state 0" and "state 2" to explain them. The fix is to pass MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY instead. This assumes those constants hold exactly 0 and 2, which I should confirm in MultiStateView before relying on it.

Behaviour must not change. The branching on status, page and data size stays as it is. The same literal swap applies to ExpertsActivity, SellStocksListActivity, HotGoodsActivity, FuturesMarketPageFragment and the other list screens. Any setViewState call with a different number, such as error or loading, probably needs its own matching constant. A test should pin down that page 1 with data shows the content view, and that page 1 without data shows the empty view with the hint text.